When an attachment's name isn't a valid URI, for example because it contains spaces or other characters not allowed in URIs, referencing it through the mfdattachment scheme fails. The resolver hands it to the default behaviour, so the attachment is never found. Attachments with such names should resolve like any other.

Right now `resolve` tries to parse the href as a URI. If that works and the scheme is the mfdattachment one, it looks up the attachment through `mExtension.getAttachmentStream` and returns a `StreamSource` when a stream comes back. If parsing throws `URISyntaxException`, the catch block does nothing, so the call falls through to `super.resolve`. Attachment names with characters that are illegal in URIs can therefore never be served. I'd rather not encode or escape the name before parsing, because the stored attachment names would then have to match the escaped form. Instead, in the catch block I take the raw href, run it through `checkForMtxUri`, and check for the literal "mfdattachment:" prefix. If it matches, I look up everything after the prefix exactly as written.

A null stream still falls through to the delegate, and so does a non-matching prefix. The doc comment needs updating to match. The prefix check is case-sensitive, while URI scheme parsing may not be. I need to confirm what `checkForMtxUri` does to the href first. A test should show that an attachment whose name contains a space resolves. It should also show that an unknown invalid name and an invalid non-attachment href both still reach the delegate.